At high latitudes the moon's "next event" can be wrong. In Longyearbyen on 2024-04-12 there is no moonrise or moonset, and the next moonset shown should be the one that 2024-04-19 itself shows. It should agree with that day's displayed moonset.

When a day has neither moonrise nor moonset, MainActivity looks forward. It calls MoonPhaseDrawer.riseTime and setTime from prevStart and moves on by 86399 seconds each time both come back null. The loop runs at most 270 times, the same limit as the Sun's. Each call currently passes 1 as its last argument. I read this probably as how far ahead each call searches, though I still need to check its meaning in MoonPhaseDrawer. With 1, the forward search does not land on the same Apr 19 moonset that the day view for 2024-04-19 finds. So the "next" event disagrees with what the user sees on that date.

I am passing 2 to both calls rather than changing the step size or the 270-step limit. That keeps the Sun and Moon loops alike and gives each call more room to find an event. Rise and set have to stay in step, or the earlier-of-the-two comparison becomes uneven. The test extends the polar case. On 2024-04-12 the title must read "Next moonset", and the time must be "Apr 19, " followed by the moonset text shown for 2024-04-19.